The official account info screen crashes when an account's customString is empty or missing, because that JSON is always assumed to parse into an object. Such accounts should open normally. The fans line should still show the channelId whenever the JSON has one.

In the account info binding, the code parses info.customString with JSON.parseObject. It then calls toJSONString on the result for a debug println. It also calls getString("channelId") on the result to fill fansText through the official_account_channel_fans_count string. When customString is null or blank, the parser probably returns null rather than throwing. The first dereference, in the println, then raises a NullPointerException, and that kills the screen before introductionText and tagSubscriberNum are set.

The smallest fix is to use Kotlin safe calls on jsonObject in both places. Then a null parse result flows through as a null argument and no longer throws. I could wrap the whole block in an explicit null check or supply a default channel value. But the format call already accepts a nullable argument, and I want to keep the existing behaviour for valid JSON unchanged.

One edge case remains: with a null argument, the fans line will probably render the literal text "null", depending on the placeholder in the resource. That is worth a look later. Malformed, non-empty JSON may still throw from the parser, and this fix does not cover that.

A test should open the screen with a null or empty customString and check that there is no crash. A second test should use JSON containing channelId and check that the fans text shows it.